The OpenDroneID scan service misbehaves in two ways. Each repeated start command adds another set of BLE scans on top of the ones already running. A scan that fails in legacy mode triggers yet another legacy retry, with no end. A repeated start should replace the running scans, and the legacy fallback should be tried only once. Both cases need tests.

Right now onStartCommand calls startScan without stopping anything first. Each extra start command therefore registers a further set of scan callbacks with the BluetoothLeScanner. The onScanFailed handler on the shared callback also always restarts the scan in legacy mode with the UUID filter and the same callback. If that legacy scan fails too, it lands in the same handler and retries again, as many times as it fails. I'll call stopScan before startScan so that a restart replaces the scans. Inside the callback object I'll keep a legacyTried flag. After the first fallback, any later failure only logs "Scan legacy falhou: código" with the code and returns. A per-callback flag fits better than a flag on the service because the callback is exactly what is being retried.

For the tests, I start the service, send a second startCommand, and expect the shadow scanner to hold exactly 2 callbacks, the same count as after one start. For the retry, I take the callback of the filtered scan and fail it twice. Then I check that only one legacy scan uses that callback and that the log contains the legacy-failure text with code 3.